The ATS power component never publishes its power state on a regular schedule. Anything watching the bus for ATS power status sees nothing until some other action happens to publish it. It should broadcast its state on its own about every ten seconds.

Right now `ATSPower.build()` is empty. Nothing registers any recurring work, even though the class already holds the `AgentPeriodicTaskService` as `pts` and keeps per-outlet state in the `powerOn` array of eight `Boolean`s. The broadcast logic, which I expect lives in `periodicBroadcast()`, is probably never called on a timer. That is why the state goes stale on the bus.

I'll register an `AgentPeriodicTask` named "publish-data" in `build()`, with a 10 000 ms period, that calls `periodicBroadcast()`. The new quad-box agent schedules its work the same way. Using the framework's task service instead of a private timer or thread means the agent manages the task's lifecycle and it shows up with the agent's other tasks. `build()` is the right place because tasks get registered there.

One edge case: `powerOn` entries start out null before the first read. I still need to check that `periodicBroadcast()` copes with that rather than assuming the values are filled. A test should check that the task is registered under that name with that period, and that each run publishes an `ATSPowerState`.